The job tests each carry their own copy of the sign-in setup. Some inflate the splash screen for its keys and fetch the config, while others only log in. They also differ in which prefs they write: user status, first name, active state, CP type. That makes test outcomes depend on which copy a test happens to use rather than on what the app really does. I want one shared way to sign a test user in that leaves the app in the same state a real sign-in would, so every job test starts from the same signed-in state.

Today DocumentsJobTest has a private signIn that inflates activity_splash, copies the ConNK and la texts into prefs, and fetches the config through the header service's getConfig. It then calls happinestLogin and otpLogin and writes the tokens, CP id, login status, eligible roles and userType. Finally it hard-codes saveCpType to 1. LogoutJobTest and DeepLinkJobTest each have a near-copy. Theirs skips the splash keys but also saves the first name and the parent CP master's status, and passes "ANDROID" rather than "Android" to otpLogin. Backend.signIn(app, mobile, otp) is a fourth variant. About, Agreement and ContactSM work out the CP type themselves from getActiveRole being "SALES". Each copy guesses at what RegisterActivity.saveUserData and the OTP screen store, and the guesses differ.

Patching each copy would only repeat the drift. I'll make Backend.signIn(mobile, otp) the single entry point. It takes no Context and returns nothing, so callers can no longer tack on their own prefs. Going by the new imports (SplashAct, EditText, Robolectric, ContentProvider, permissions), it probably drives the real screens and writes prefs as they do, not by mirroring them. Backend.fresh() also starts the providers first, which the real flow probably needs. In DocumentsJobTest, open() will just call Backend.signIn("9000000003", "333333") before building DocListingActivity with fromProfile false. The private helper and its now-unused imports go, though some may still be used elsewhere in the file, so that needs a check.

The tests must still hold with the shared path. DocListingActivity should still show at least four rows for the partner awaiting documentation. I should confirm the CP type that signing in leaves matches the 1 this test hard-coded before. The other callers, including those not yet updated, need the same switch.